The splash screen does little beyond reading favourites before it opens the home screen. It does not load the app settings or compare this build's version with the server's, and it never shows the terms or geolocation screens first. As a result, a user on an outdated version or who has not accepted the terms is never prompted from the launcher. It should do all of this before moving on.

Today SplashScreenActivity has empty loadConfig and checkUpdates methods. Their comments put the work elsewhere: settings are left to the home screen, and obsolete versions to the bus in BasePresenter. navigateNext always calls navigateToMain. So the launcher never loads settings itself, never checks the version, and skips the terms and geolocation proposals. I want loadConfig to call appSettingsConfiguration.load(). checkUpdates should read ApplicationSettings from the settings repository and pass settings.version and configManager.getVersion() to an AppVersionChecker. That answer still goes out on the bus, so every screen reacts the same way. If the settings or their version are null, the check is skipped. navigateNext should ask the presenter, via hasToShowTerms and hasToShowGeolocation, and send the user to terms first, then geolocation, then main.

The activity now needs the checker, the settings configuration, the repository and a ConfigManager injected. Three of these come from ApplicationComponent, which already exposes applicationSettingsRepository and appSettingsConfiguration, so I add a versionChecker() accessor there. The generated Dagger component and the members injector need matching updates, and I still need to check how ConfigManager is normally provided. Tests should cover skipping on null settings and the navigation priority order.